The cloud-points tests open MyCloudActivity directly. That skips the way a user actually gets there: log in, go to the 我的 tab on the main screen, tap the 云朵 row. So if that entry point breaks, say the row disappears or stops opening the screen, these tests still pass. Both tests should reach the screen through that real path instead. The tasks-page test should also stop hand-measuring the list and scanning its children for the first task row. It is fragile and hard to read.

Right now both tests in MyCloudJobTest build MyCloudActivity with Robolectric.buildActivity(...).setup().get(). That gives a working screen, but it never checks the navigation that leads to it. The class javadoc says "Cloud points" with no word on where the feature lives. I want the tests to walk the same route a parent does. The shared AppJobs helper now has myTabRow(row, screen) for this. It logs in as the parent and taps the 我的 tab. It waits for rv_container, finds the menu item whose desc matches, scrolls to it and taps it. Then it uses follow() to confirm the started intent targets the expected class before building that activity. If the 云朵 row is gone or opens the wrong screen, follow throws an AssertionError. That is the regression I want to catch. I'll also put "(我的 → 云朵)" in the javadoc so the route is written down.

I could keep the direct build and add a separate test for the menu row. But then the real entry and the behaviour under test stay separate, and the existing waits on tv_cloudCount and the adapter's data already cover the content. Routing both tests through myTabRow costs only one line each.

In aTaskRowOpensTheTasksPage, the current code measures the RecyclerView at 1080 by an AT_MOST 4000 spec and lays it out. Then it loops over the children, keeping the first one that has an ll_myCloud_item. This depends on a made-up viewport, and it fails with a null-pointer error if no child has that id. I'll fold row availability into the existing await instead: the adapter has exactly 2 items and UserJobs.row(list, 0) is non-null. After that I click the ll_myCloud_item inside that row. I'm assuming UserJobs.row returns the item view at an adapter position once it is laid out. I need to check that it handles layout itself, or the await will just time out. The BaseQuickAdapter header count could also shift positions, so I should confirm that row 0 really is the first task row and not a header.

There are edge cases. The whitelist refresh still happens before navigation, and the login inside myTabRow should not undo it. I should check that. myTab clears ActivityCollector's stack because Robolectric leaves screens from earlier tests open, so the order these tests run in should no longer matter. The tests should still pin down the same outcomes: a balance of "20", the received task adding to it, the detail list, and the task row starting CommonWebViewActivity. Now they also pin down that 云朵 under 我的 opens MyCloudActivity. The unused View import and measure code can go once I confirm nothing else in the file uses them.